On the publish-activity screen, tapping the end-date field should open a date picker that blocks days before today. Today the picker's minimum is the exact current moment, which can sit after the picker's own date, so the dialog may misbehave and the chosen day may not fill the field.

When the dialog is created, the code reads `cal.getTimeInMillis()` and passes that exact value to `datePicker.setMinDate`. The picker already holds today's date, taken at an earlier moment of the day, so its current date lies just below the minimum. The framework probably treats that as out of range and clamps or otherwise misbehaves. On a phone, where the picker reads a real device clock, this can break opening the end-date dialog or confirming a day.

I will subtract 1000 ms from the minimum and update the comment to explain why. One second of slack keeps the picker's own date at or above the minimum. Days before today stay unselectable, because the minimum is still within today (except within a second after midnight, where it falls at the very end of yesterday). Moving the minimum to midnight would also work, but keeping it at "now" is the smallest change.

A test should give the framework clock a real time of day and open the end-date field. It should pick a day three days ahead, press the positive button, and assert that the field shows that day as yyyy-MM-dd.